An HTML banner has two problems. Asking its creative for the view a second time returns a different view, so the slot no longer hands back the banner that is on screen. Destroying the slot also never frees the banner's WebView. A second request should return the same wrapped banner, and destroying the slot should destroy the WebView instead of leaking it.

For ad type 1, the view-building code wraps `this.container` in a new `FrameLayout` of 320×60 dp, top-centred, and then overwrites the field with that outer layout. The next call therefore treats the wrapper as the container and wraps it again in yet another `FrameLayout`. It also loses track of the layout that actually holds the WebView. `release` has a related flaw: it calls `destroy()` only when the WebView's view has no parent. The WebView still sits inside its container, so that check probably never passes and the WebView leaks.

My fix keeps `this.container` pointing at the inner layout and makes the wrapping idempotent. I only build the `FrameLayout` when the container has no parent yet, and I return the container's parent cast to `View`. That way every call yields the same wrapper, and I need no extra field to hold it. This relies on the wrapper being the only thing that ever parents the container, which seems true for this path. In `release`, when `container` is non-null I remove the WebView's view from it before the parent check, so the existing `destroy()` branch runs. Types 2 and other types keep their current `break` path unchanged. A test should assert that a repeat `getView()` returns the exact child the banner adapter shows (`assertSame`), and that `destroy()` on the slot results in `wasDestroyCalled()` on the WebView.